VipDialogExecListener sends failures through a separate ExecFailureHelper. Other listeners use similar helpers scattered across packages under differing names. Failures should take IExecListener's own default handling so every listener shares one failure path and no side helper is needed.

Right now VipDialogExecListener's onFailure hands itself and the error object to ExecFailureHelper.onFailure, imported from the listeners package. Its doc comment says so. The other listeners do the same kind of thing through their own copies: one under app.listener, one under listener, one under helpers, one under app.exec, with differing method names (onFailure, defaultOnFailure, handleFailure). These copies probably just forward to the interface's default behaviour. Since IExecListener already provides a default onFailure, the cleanest fix is to call IExecListener.super.onFailure(obj) directly and drop the import. I keep the override rather than deleting it, because the method is declared final here, and keeping it makes the routing explicit in the same style as the sibling listeners.

I also need to update the Javadoc so it names IExecListener's default instead of the helper. Whether the listeners-package ExecFailureHelper still has other callers needs a look before anyone removes it. The success path is untouched, and it still expects a Boolean result. A test should check that a failure on this listener reaches the interface default, passing the same object.